The Swing test support class has three separate routines that walk a component tree depth first and return the first match: one matches by component name, one by button text, and one by component type. They do the same walk with small differences, such as one casting to Container without checking. I want a single shared walk for all three lookups, so that matching rules can be added without copying the traversal again. Existing helpers (finding by name, answering a dialog by button text, picking a file in a save dialog) must behave exactly as they do now.

Today `Find` recurses by name, returning the root when `name.equals(root.getName())` and otherwise walking the children of a Container. The private `FindText` does the same walk but matches an AbstractButton whose text equals the wanted string. The private `FindType` matches with `type.isInstance(root)`, but it casts the root to Container without checking and only descends into children that are Containers. All three return the first match in depth-first order, or null. Only the match test differs, so the traversal is written three times and has already drifted slightly.

I will write one depth-first walker that takes a `Predicate<Component>`, using the Container check from `Find`, and make each lookup a predicate. `Find` keeps its signature and its unchecked cast to T, and just passes a name test. `Answer` passes a test for an AbstractButton with matching text and casts the result. `SaveAs` passes an instanceof JFileChooser test. Then I delete `FindText` and `FindType`. I could instead keep a `Class<?>` parameter like `FindType`, or combine name, type and text arguments, but a predicate covers every case, and each call site stays readable as a lambda. Predicate needs an import from java.util.function.

Edge cases: the order stays depth first with the root checked before its children, so when several components match, the same one wins as before. A root that is not a Container is now checked and not cast, which is a bit more forgiving than `FindType` and is never hit by the dialog callers anyway. If nothing matches, the walker returns null, as all three did. In `Answer`, `button::doClick` on a null button still fails immediately, and in `SaveAs` the lambda still fails on a null chooser, so failures look the same as now. The casts at the call sites are needed because the walker returns Component.

Nothing outside this class should change, since the removed helpers were private and `Find` keeps its signature. The tests that already use `Find`, `Answer` and `SaveAs` should pin this down: they must still locate named fields, click the right dialog button and save the file. A direct check that the walker finds a component nested a few Containers deep, and returns null when nothing matches, would be worth adding.